The water tracking screen has three related problems. In the calendar, tapping today or an earlier day of the current month does nothing, while later days of the month are not blocked. Picking a day also overwrites the records the undo dialog relies on, so undo can describe another day's entry. Tapping undo right after adding a cup, before today's records have loaded, is also unsafe. The calendar should open the record popup for today and past days, and undo should always act on today's records.

onCalendarIntercept blocks a day of the calendar's current year and month when d.getDay() <= getCurDay(). That is backwards: it rejects today and every earlier day, which are the days with records, and lets later days through. The comment says "up to today" too. I flip the comparison to >, so only days after today are blocked, and fix the comment. I leave the separate July 2025 clause as it is.

onDrinkDayLoaded serves two callers. One loads today's records for the undo dialog. The other is a calendar pick that sets showRecordPopup. Right now both paths clear drinkRecords and replace it with the response, so after a pick the list holds that day's records. The undo dialog then describes an entry that may not be today's. I could keep a second list for the popup, but the popup only needs the data once. So when showRecordPopup is set, I pass response.getData() straight to showWaterInfoPopup when it is not null, and return without touching drinkRecords. The clear-then-assign path stays only for the non-popup load. I still need to check where showRecordPopup is reset, so a later plain load is not mistaken for a popup response.

The water_cancel branch checks only todayWater > 0, but the dialog reads the first entry of drinkRecords. If the user taps undo after adding a cup and before the reload arrives, the list can be empty, and the tap probably fails. I add !drinkRecords.isEmpty() so that tap does nothing. Tests should cover both cases. First, undo tapped at once after adding leaves the cup counted, and the normal undo still works once the records arrive. Second, touching today's cell in the calendar opens the WaterInfoPopup.